The push receiver for incoming RTC calls and reporter connections still calls the services' older entry points, joinCall and openConnect. The wanted outcome is that push handling goes through the services' push-facing entry points, with the same arguments and the same behaviour as today.

Today startAliRtc passes the raw push message string to aliRtcService.joinCall. startReporterConnect calls reporterConnectService.openConnect with the custom bean's id, connectionId and phone, the push title, and isCaller set to false. Both interfaces are ARouter IProvider types. Each gets a new default method, handleRtcPush and startConnection, that forwards to the old one with the same arguments. The point is a clearer entry point for push handling, and existing implementations need no change.

I switch the two call sites here to the new names and keep every argument as it is, including isCaller false. I keep the old methods in place rather than rename them, so implementers in other modules still compile and still take effect. Because the defaults only forward, behaviour is the same unless an implementation overrides the new methods; that is worth checking. A test should pin down that a push reaches the old method once with the same parameters.